The codebase has many explicit casts that the compiler already knows are unnecessary. Examples are `(String)` on values read from generically typed maps, lists and optionals, `(int)0` on literals, and `(T)` on results that are already typed. In the GS1 export code, every lookup of the expected number of occurrences carries such a cast. These casts add noise and hide which conversions really matter. They also produce redundant-cast warnings that bury useful ones. The goal is to drop casts that are provably redundant, with no change in behaviour, so that the code reads cleanly and the warnings mean something again.

In ExportGS1Format there are four places that read an expected-occurrence count: the structured copy element, the graphic element, the barcode element and the text content reference attribute. Each one calls getExpectedNumberOfOccurrences().get(...) and casts the result to String. It then checks the string with StringUtils.checkForValue and parses it into a Long, defaulting to 1L. The cast is only redundant if getExpectedNumberOfOccurrences returns a map whose value type is String. I need to confirm that return type on each of the detail classes involved before I remove the casts. If any of them returns a raw Map or a map of Object, deleting the cast would stop that line from compiling, so that class would need its generic signature fixed, or the cast kept.

I am removing casts rather than adding @SuppressWarnings or turning the warning off, because the casts do nothing when the generic types already carry the information. Removing them is the smallest change that keeps the bytecode semantics identical. The lookups keep their current keys: the literal "1" for the three GS1 detail types, and getLocaleId() for the text attribute. The null-or-empty handling in checkForValue and the 1L fallback are left as they are.

The same clean-up applies in other files. Examples are Optional.get() on a typed Optional, iterator.next() on an Iterator<String>, elementAt on typed Vectors, and literal casts such as (int)0 passed as int parameters. I need to be careful with overload resolution. Where a cast picks a particular overload, such as the (String)null arguments to initialize, the cast has to stay. Where (long)0 probably matters for the parameter type, I leave it too. In the generic helpers, removing an (EntityTypeHandler<Object>) cast changes the inferred type, so I should check that the handler's id method still accepts the argument without a new unchecked warning. The @SuppressWarnings("unchecked") annotations that remain may now be stale and are worth a look.

No new behaviour is being introduced, so a compile plus the existing test suite is the main check. A useful pinning test for the export would cover a missing or empty occurrence string, which should give 1, and a numeric string, which should give the parsed Long, for at least one GS1 detail type and for the text content reference attribute. That confirms the lookup still works with both the fixed "1" key and the locale-id key.